The star (following) list screen refers to the router annotation and the list-adapter API through short, unclear names such as d_2, e_2, h, h1 and W. Nobody can tell from reading it what registers the route or what each adapter call does. It probably also fails to build against the router and adapter libraries as they publish their API. The screen should use the libraries' real, readable names and keep its current behaviour: the /user/UserStarList route, the empty-state message, and the unfollow dialog that opens when the status tip is tapped.

Today the class registers itself with @d_2(path = "/user/UserStarList"). It sets its empty view through adapter.h1. It attaches an anonymous e_2 whose callback is a(adapter, view, position). When cancelling, it reads the clicked item through adapter.W().get(position).saasIdX. What these calls do can only be guessed from context. Judging by the imports, they are probably the router's Route annotation and BaseQuickAdapter's setEmptyView, setOnItemChildClickListener, OnItemChildClickListener.onItemChildClick and getData. I will switch each to that real name and leave the logic alone.

I could leave the short names and add comments, or wrap them in local helpers. Either way the code still depends on identifiers the libraries may not expose, and it adds an extra layer for the next reader. Using the published names directly is the smallest change and matches what the sibling screens do. The listener interface has to change together with its method name. If the method is renamed but the interface is not, or the other way round, the anonymous class no longer overrides anything.

Behaviour should stay the same. The route path string is unchanged. The empty view is still rebuilt with "暂无关注记录" on every emission. The click check still lets only R.id.stv_star_states_tip through, and its redundant first comparison is left as it is. cancelStarById still takes the saasIdX of the item at position. The same translation applies to the other screens that share these libraries. FansActivity gets the same adapter calls. YcProDetiActivity uses setNewInstance in place of z1, along with the LogUtils, PermissionUtils and XPopup names. SearchShopFragment swaps its field annotation for Autowired. The remaining call sites across the project still need a look so that no opaque name is left behind.

A check should confirm three things. Navigating to /user/UserStarList still opens this screen. An empty result shows the empty view with the expected text. Tapping the status tip opens the dialog, and its cancel button sends cancelStarById with the saasIdX of the tapped row. It should also confirm that taps on ll_item_star_rview do nothing.